The record screen's side navigation does not reliably get wired to its nested "states" host. Looking the controller up through the activity can fail or find nothing, which leaves the navigation view unresponsive. The record screen should always connect its navigation view to its own nested graph.

Right now RecordFragment gets its controller with Navigation.findNavController(requireActivity(), R.id.states). That searches the activity's view tree for the states view and reads the controller attached to it. But the states host sits inside this fragment's own layout, so it is a child fragment. Whether the activity-level lookup succeeds probably depends on timing: the fragment's view must already be attached, and the NavHostFragment must already have set its controller on the view. When either is not yet true, NavUiHelper.setupWithNavController never runs, and the existing catch hides the failure.

I plan to ask childFragmentManager for the fragment at R.id.states, cast it to NavHostFragment, and use its navController. This does not depend on the activity's view tree, and the host creates its controller when it is created. One edge case: if the fragment is missing, the cast throws. I still need to check that the surrounding catch covers that exception, because the comment says it is meant to handle a missing controller. A Robolectric test, like the new HealthTest, should open the record screen and confirm that choosing an item in navigationView moves the nested graph.